The time-limit countdown service refers to its preference key with the raw string "PREF_LIMIT_TIME" in several places. When it finishes, it opens the security screen with a bare 1002 as the "from" extra. The launcher and security screens read and write the same key and compare against the same code. Each of them carries its own copy of the literal. A typo in any one copy would quietly break the countdown handoff or the lock screen, and nothing would catch it. These keys and codes should come from one agreed place so that every component stays consistent.

ServiceTimeService reads the remaining time in onBind from "PREF_LIMIT_TIME", with 0 meaning no countdown. It writes the same key on every 60000 ms tick, writes 0 in onFinish, and writes the clamped leftover on unbind. In onFinish it also starts SecurityActivity with NO_HISTORY and NEW_TASK flags and putExtra("from", 1002). SecurityActivity checks the "from" extra against FROM_LAUNCHER. LauncherActivity, SecurityActivity and probably AppControlService all read the same preference by a literal too. So the contract between these components rests on matching strings and a magic number, each spelled by hand.

I'm moving the preference keys into a shared Constants class. PREF_LIMIT_TIME goes there alongside the app-PIN and always-launcher keys the other activities use. For the "from" code I use SecurityActivity.FROM_LAUNCHER and do not add a new constant. The receiving side already defines and compares against that field, so pointing callers at it keeps sender and receiver tied to one definition. The popup type string follows the same idea: it becomes PopupIdPw.TYPE_FORGOT_PW, which lives on the class that consumes it. I'm not changing any value. Constants.PREF_LIMIT_TIME has to stay "PREF_LIMIT_TIME", or existing saved preferences would be orphaned. FROM_LAUNCHER is probably 1002, but I should confirm that before swapping it in, because the launcher path depends on it.

Behaviour should stay identical. The zero check in onBind, the tick persistence, the Math.max(0, mEndTime - SystemClock.elapsedRealtime()) clamp on unbind, and the callbacks to mCallback all stay as they are. This is a pure substitution. I still need a look at any remaining users of these literals in other services or utilities, AppControlService especially, because it relies on the stored 0 to block apps. If one is missed, everything still works, but it leaves a second source of truth.

A test should confirm that Constants.PREF_LIMIT_TIME still equals "PREF_LIMIT_TIME", so stored values survive the change. A second test should confirm that the intent built on finish carries a "from" extra equal to SecurityActivity.FROM_LAUNCHER, which makes SecurityActivity take its launcher branch. A simple round trip covers the persistence side: bind, tick, unbind, then read the key back through the constant.